After a contact message that starts a refund, the contact screen answers "message sent" as soon as the refund screen opens. Coming back from the refund choice, the user probably lands on the old contact form instead of the main screen with its "message sent" note. The contact screen should wait for the refund screen, then answer and close.

Today ContactUsActivity probably sets RESULT_MESSAGE_SENT when it launches the refund screen. The test in AccountJobsTest checks that result code right after the refund intent appears and never checks whether the contact screen closes. So the contact screen likely stays on the back stack with the sent form still showing. Once the user makes the refund choice and goes back, they land there rather than on the main screen. The fix is to start the refund screen for a result and handle it when it comes back: set RESULT_MESSAGE_SENT and finish. That way the main screen's note appears only after the whole flow is done. I prefer this over finishing immediately at launch, because that would drop the contact screen before the refund flow can report back.

I still need to check whether the refund screen's own result code matters. Most likely the contact screen should answer "message sent" whatever the code is, since the ticket is already stored. The test should drop the early assertion. It should still check the ticket's message and upload, make the refund choice on the refund screen, wait for the server to record it, and wait for the popup. Then it should feed the refund screen's result back through receiveResult and assert both the result code and that the contact screen is finishing.